The dependency definitions in the app's DI setup are written against opaque helper types. The factory for LiquidSimulationListener extends s4.j_2, implements r4.c_2, exposes a method called a, and resolves classes through s4.n_2.a and checks arguments through s4.i_2.b. Nobody can tell from reading it that this is a two-argument Kotlin function or that it looks up KClass instances. Please rewrite these definitions against the standard Kotlin runtime types, so the factories read as what they are and are easier to maintain. What each definition constructs and how it is registered must not change.

SecondaryServiceDefinition builds a LiquidSimulationListener. It takes isWallpaper, isHighQuality and the libgdx Application from the parameters holder, then asks the receiver for ModeRepository, BatteryRepository, Clock and BottomSheetRepository, each keyed by a class token. Today it does this through s4.j_2, r4.c_2, s4.i_2.b and s4.n_2.a. Their shapes make the intent clear: a lambda base, a two-argument function interface, a null-parameter check, and a Java-class-to-KClass lookup. Their names do not.

My plan is to replace each helper with its kotlin.jvm counterpart: Lambda and Function2 for the class, invoke for the method, Intrinsics.checkParameterIsNotNull for the checks, and Reflection.getOrCreateKotlinClass for the lookups. The other option would be to leave the helpers alone and only add comments. But the callers also hold these objects by the raw interface type. CoreModuleInit keeps a local r4.c_2 definition and hands it to g5.c_2. So the whole module has to move together: CoreModuleInit becomes a Function1 returning Unit, its local becomes Function2, and every definition such as ImageCropperDefinition and MainScreenDefinition switches in the same pass. Renaming a to invoke is the step that can quietly break things. Anything that still calls .a on a definition would stop compiling, or, worse, stop dispatching. I still need to check how g5.c_2 calls the stored function and that the superclass constructor arity still matches.

The body must otherwise stay the same. That means the same parameter order (a, b, c), the same null and null qualifier arguments to receiver.a, and the same Factory registration done in CoreModuleInit. A useful test resolves LiquidSimulationListener with the three parameters and checks that the right instance comes back. It should also confirm that a null receiver still fails with a message naming "$receiver".